Some helper classes used by the user search screen and the feed detail screen have vague names (a cancel listener, a list scroll listener, a row highlighter). They don't say which screen they belong to or what they actually do. They should be renamed so readers can follow them, with no change in behaviour.

In UserSearchFragment, which extends ChooseAtFragment, the view setup attaches CancelClickListener to the cancel button and ListScrollListener to the recycler view, passing the fragment to each. These names are generic. Both helpers probably serve the ChooseAtFragment family: the button likely does a back action rather than a general cancel. So I am renaming them ChooseAtBackClickListener and ChooseAtScrollListener. In FeedDetailFragment the delayed task posted after scrolling becomes ScrollToHolderTask. That matches how the 200 ms delay is described: it waits for the target row's holder to exist before acting on it. I keep the rename and leave the classes' bodies alone. Reworking them would mix behaviour changes into what should be a pure rename.

The setup order stays exactly as it is. searchUsersDelayed and isListEmpty still run before initKeywords is applied, because setting the text fires the text listeners. Every other reference to the old class names still needs a look and an update, probably in the helper class files themselves. A test should confirm three things: the cancel button still triggers the same action, scrolling still reaches the scroll listener, and a non-empty initial keyword still starts a search.